The part-number validation in the call screens builds its query to the Melnetor service by hand, with raw field-name strings for the material number and SRP id. The same hand-built query is copied into the LCV calls presenter. Part validation should use the same typed, shared way of filtering on material status fields that the MIS code already uses. That keeps the field names in one place, so the two call flows cannot drift apart or break when a field is renamed.

Today `checkValidPartNumber` in `CallPresenter` builds a `u5_2` query inline. It chains `u5_2.B0(null).x1(...)` over an `n7_2` that is filled with the literal keys "IMatnr" and "ISrpid", with each value wrapped through `ze.d0`. `LcvCallsPresenter` has the identical line. The names of these OData helpers are unclear, and the string keys are not checked against the entity. I'd rather reuse `MisPresenter.where`, which probably already turns property/value pairs into a `u5_2` filter. I'd pass it `MaterialStatus.matnr` and `MaterialStatus.srpid` from `app.melnetor`, the typed properties for those fields. I'm going with this over a new private helper in `CallPresenter`, because `LcvCallsPresenter` already borrows `provider` and `MELNETOR_URL` from `CallPresenter`, and a single shared builder is the point. Once the call is replaced, the `n7_2` and `ze` imports are no longer needed.

I still need to confirm that `MisPresenter.where` builds the same filter semantics as the old hand-built query. The old code used the input-parameter style names with the "I" prefix, while the typed properties carry the entity names, so the service should still get matching criteria. Nulls in `partNumber` or `srpId` need a look too. `read` and the `onCheckValidPartNumber` callback stay the same. A test should enter a known valid and a known invalid part number on the call screen and check that the validation result reaches the view. It should do this for both the regular and the LCV call flows.